When a transformation variant is resolved by id and no direct lookup succeeds, the fallback scan over public variants can return the wrong one. A short id like "human" picks whichever listed variant's text first contains "human", even when another variant later in the list matches the id exactly. An exact match anywhere should win over a partial text match, so lookups resolve to the variant that was actually asked for.

The fallback in the lookup walks `iterateVariants()` once and returns the first variant for which `idMatches(v, want)` is true. `idMatches` first compares a `ResourceLocation` by exact string equality, then falls through to a loose test on `String.valueOf(v).toLowerCase().contains(want)`. Both tests run per variant in the same pass, so a variant early in the list that merely contains the id in its text is returned before a later variant whose key is an exact match is ever reached. The existing comment already admits that a short id can pick a different variant than an exact key would.

I'll give `idMatches` a `loose` flag and run the scan twice: first with loose off, so only exact key equality counts, then with it on. The containment test only applies when loose is set. This keeps the loose fallback and its list-order behaviour for ids that have no exact match, and `iterateVariants()` is just called again for the second pass. I would rather not reorder or sort the variants; two passes is simpler. `idMatches` is private, so I'll update its only call and its comment. A test should cover a list where a containing variant comes before an exact one and check that the exact one is returned. A second test should check that with no exact match, the first containing variant still wins.